The catalog screen's paging setup no longer builds. The class that turns a load trigger into a stream of catalog pages is out of step with the current data source and view model. It uses constructor argument names the catalog data source no longer has, and an interactor name the view model no longer exposes. It reads a price field from the aggregations result that is not there any more. It also declares its function supertype in a form the compiler rejects. The catalog must compile again and page as before. Each new page source should still feed its min/max prices into the view model's filter prices. The view model should still keep hold of the latest source.

Today the transform declares itself as a suspend extension function type with a FlowCollector receiver, while its invoke takes the collector and Unit as two ordinary parameters. Kotlin does not allow an extension function type as a supertype, so I'll switch to the plain two-argument suspend function type, which matches the existing invoke. The two shapes are assignable to each other, so wherever this object is passed as a transform it should probably still fit, but I'll check that call site.

Inside pagingSourceFactory the code writes straight into viewModel.catalogDataSource, then reads aggregationsFlow off it and returns it. That property is a mutable nullable var on the view model, so it can't be smart-cast, and the reads won't compile. I'll build the source into a local val instead. I'll start the aggregation collection on that local and only then store it on the view model before returning it. The factory runs on every invalidation, and the comment says each source gets its own collection in scope. Using the local ties each collection to the source it was created with. Reading the shared property could pick up whatever source was stored last. The arguments need the data source's real names: rootCategory, produtInteractor (an unclear spelling, but it is the parameter as declared), authInteractor fed from authorizationInteractor, and filterInfoMapper. The price values come from agg.prices. The view model members these reads need have to be internal.

A test should invalidate the pager and check three things: the view model holds the newest source, that source's sortOrder comes from sortingInteractor, and filterPrices follows the aggregations of the source that emitted them.